In the remote-call proxy's catch block, an SdkException with code EXP_FEIGN_OTHER is built on every failed invocation, but it is only used when the failing method belongs to RAuthorizationService. Other services' failures allocate a throwaway exception. It should be created only when it will be recorded.

Right now, whenever method.invoke on the delegate throws, the handler builds a new SdkException with EXP_FEIGN_OTHER and "failure remote invoke". Only afterward does it check whether the method's declaring class is RAuthorizationService. Only then does it pass that exception to TokenFetcher.setExceptionOnRun. For every other service the object is discarded. Building an exception also captures a stack trace, so that is wasted work on each failure. The braceless if also makes the scope easy to misread.

I'll move the construction inside the RAuthorizationService branch and wrap the branch in braces. What gets recorded does not change, and the rethrow is untouched: it still unwraps InvocationTargetException to its target, otherwise rethrows the original. No other code needs to change. A test should cover two cases. A failing authorization call still sets the token exception with EXP_FEIGN_OTHER. A failing non-authorization call leaves it unset and still rethrows the delegate's own exception.